Tests that check the plug-in's foreground notification each reach into Robolectric's shadowed NotificationManager on their own. VpnServiceTest keeps a private helper for this, and TunnelLibraryMissingTest repeats the lookup inline twice. The lookup should be shared by every HostTest subclass, so notification checks read the same way everywhere and the id and shadow plumbing live in one place.

Right now TunnelLibraryMissingTest fetches the NotificationManager from host.app itself. It then calls shadowOf(manager).getNotification(1) twice: once inside the await that waits for the title to start with "↓", and once in the assertion that matches "↓ .+/s {2}↑ .+/s". VpnServiceTest does the same lookup through its own private notification() method. The code is duplicated, and the hard-coded id 1 is repeated in each place.

I'll move notification() up into HostTest as a protected method, documented as returning the foreground notification or null. I'll drop the private copy from VpnServiceTest and have TunnelLibraryMissingTest call the shared one. Its imports of shadowOf and NotificationManager then become unused and go away, while Notification stays for EXTRA_TITLE. Fetching a fresh notification on every await poll keeps the current behaviour: the shadow is re-queried each time, so an update to the notification is picked up. The test's expectations don't change. It still pins the speed-title format, then "Stopped" as the last connect, and then a clean service destroy without the library.